Upload and speech-recognition callbacks across the app are typed with a two-argument callback type imported from rx.m, and they are invoked through a method named i. Neither name says what it is. That makes the callback plumbing in the album and image selection screens, the uploader and the ASR manager hard to read and inconsistent with the standard RxJava functional interfaces used elsewhere. We want these callbacks to use RxJava's standard two-argument action type from rx.functions and its call method. Behaviour must not change: the same threads, the same arguments and the same one-shot delivery.

In this activity the upload flow passes a callback typed as c_2<Boolean, ArrayList<String>> through startUpload, uploadFiles and deliverUploadResult. It fires the callback with result.i(...) or callback.i(...), always from a mainHandler.post. The same c_2 type and i method run through the ASR manager, the image uploader, the upload completion handler and the second image selection activity. The type's name and package tell a reader nothing. It's unclear why the code doesn't use rx.functions.Action2, which has the same shape: two arguments, no return value. So the need is consistency and readability, not a bug.

I'm switching everything to rx.functions.Action2 and its call method, and not adding a project-local interface with a nicer name. Action2 is already the standard RxJava type for this shape, so a local interface would just be one more name to learn. The lambdas, such as the finishResult lambda that forwards to onUploadResult, keep compiling unchanged because they target a functional interface with the same arity. Only the declared types and the explicit invocations change. In this file that means the import, three parameter types, one local variable type and two invocation sites.

This can't be done one file at a time. ImageUploader.uploadBatch and uploadSingle, UploadCompletionHandler's subscriber field and AsrManager's public initialize and startRecognition all change their signatures together. Any caller passing a c_2 instance, as opposed to a lambda, would break. So I still need to search the project for remaining rx.m.c_2 imports and .i( calls on these callbacks. A stray .i on a stream helper such as j.s(...).i(...) belongs to another type and must stay as it is.

For tests, the behaviour to pin down is unchanged delivery. The null-routerData path still reports false with an empty list on the main thread. deliverUploadResult still turns null items into "", so remoteUrls keeps the same size and order as the items list. In AsrManager, notifyCallback still skips a null callback, and recognition results are still delivered on the engine's callback thread, not the main thread. A compile of the full project is the main check that no old references remain.